Content-type and event-type codes such as 6701 are written as raw integers in several places, including the check in CallReceiver that decides whether the current ringtone is a video. Replace these magic numbers with shared named values so the meaning is clear and stays consistent everywhere.

Right now CallReceiver fetches the current ringtone media from SystemSoundManager with getCurrentMedia(0). It treats the ringtone as a video when that media is non-null and its getContentsType() equals the literal 6701. The same literal shows up in Product's isVideo and isAudio. EditorView passes 8004 and 6702, and SmPackage defaults eventType to 6900. Only one comment in Product says what 6701 means. Readers have to guess the rest, and a typo in any copy would quietly break the check.

I'll point all of these at named constants in the model package's Constants class, importing it where needed. I prefer that to a local static final in each class, because one definition keeps the values in sync. The comparison itself stays the same: a null media still returns false, and the constant has to be 6701 so behaviour doesn't change. A test should check that CONTENTS_VIDEO equals 6701 and that a video ringtone is still detected.